On the mechanism home page, the opening advert image can vanish for good. When a recycled advert row that once had no opening image is later bound to data that has one, the image loads but stays hidden. The advert should appear whenever there is an image to show.

In the advert branch of the adapter's binding, when an opening image exists, I load it with Glide into id_iv_opening_home_page using no disk cache and an override of 690 by 100, then attach a click listener that calls initAdvBanner with relationId and type. When there is no image, the else branch sets the view to View.GONE. Nothing on the image path ever sets it back. Because RecyclerView reuses ViewHolderAdvert instances, a holder hidden once stays hidden even after it is bound to data that has an image.

The fix is to set View.VISIBLE on the image path, next to the load and the listener, so each bind states visibility outright. I prefer this to resetting visibility at the top of the bind because it keeps the two branches symmetric. Other views in this adapter that are set to GONE conditionally probably have the same problem and are worth checking. A test should bind a holder to data with no image, then rebind it to data with one, and check that the view is VISIBLE and its click still calls initAdvBanner.